The view-binding helper for the download-finished fragment names its parameters in a way that hides their roles. Examples are paramFinder, paramDownLoadFinishFragment and paramObject. Anyone reading inject or reset has to work out which argument is the lookup helper, which is the fragment being filled and which is the view source. The helper should read clearly, with names that state each argument's role, and it should behave exactly as it does now. The same cleanup is going through the related adapter, holder and listener classes, and this file should match them.

Right now, inject takes a ButterKnife.Finder, a DownLoadFinishFragment and an Object. For each of listView, emptyLayout, emptyImage and emptyInfo, it calls findRequiredView with R.id.lvDownLoad, rlEmpty, empty_image or empty_info and a "field '…'" message, then casts the result to ListView, RelativeLayout, ImageView or TextView. reset sets those same four fields to null. The logic is fine. The names are the only problem: paramFinder, paramDownLoadFinishFragment and paramObject describe types, not roles. The type-based name for the fragment is also long enough to make every assignment line hard to scan.

I'm renaming the parameters to finder, target and source. This matches the wording ButterKnife's Injector uses, and the ViewHolder injector is getting exactly the same names, so both binding classes read the same way. I could have named the fragment parameter "fragment", but "target" is what the neighbouring injector uses. It also says what the object is in this call: the thing being populated. I'm keeping the calls, ids, casts, message strings and the order of assignments exactly as they are. Parameter names don't affect the compiled signature, so whatever invokes these Injector methods needs no changes. The listener classes in the adapter get the same cleanup with their own names, such as adapter, position, buttonView and isChecked.

Since nothing observable changes, there isn't much to test. A quick check is enough: after inject on a layout containing the four ids, the four fields are non-null and of the expected types, and after reset all four are null. The build compiling cleanly covers the rest.